When someone asks an expert a question from the expert's page, the question reaches the server but never shows up on that page. The page should reload so the new question appears under the expert's tiles, showing the asker's text and that it was asked of that expert. Otherwise users can't tell their question was sent.

The existing AskAndPollTest posts a SubmitQuestionEvent with "Where do I start?" and only checks that the chat reached the server via lastChat(16L). Nothing confirms that the expert's page updates. The page RecyclerView probably keeps its old item list after submission, so the asker sees nothing new. What I want is for the page to reload after the question is saved, with the question added as a row after the existing tiles. I'll extend this test rather than start a new one, because the setup already opens the expert's page.

The test waits for the adapter count to reach 3. It then binds the row at position 2 through createViewHolder and bindViewHolder, so it doesn't depend on layout or scrolling. It checks that question_content_view shows the question text. It also checks that target_name_view reads a space, then the lower_ask string, then a space and "Ann Lee". That leading space and the expert's name are part of the expected output and need to match exactly.